When the title bar is placed with a wrap_content height, or inside a parent that does not fix its height, it grows to take all the vertical space the parent offers. It should stay at its own bar height (48dp) unless a height is given explicitly.

TitleBar is a RelativeLayout whose side containers, built in addContainer with vertically centred gravity, fill the bar's height. RelativeLayout measures children that match or align to the parent's height against whatever height spec it receives. Under an AT_MOST spec those containers take the full offered height, and the bar takes it too. The minimum height it holds, probably the 48dp, is only a floor, not a cap. So the bar balloons in a wrap_content or unbounded parent.

I could change how each container's layout params are set. But the fill behaviour is what centres the content, and I would rather keep it. Instead I override onMeasure. When the height mode is anything but EXACTLY, I swap in an EXACTLY spec of getMinimumHeight(), then call super. An explicit height still wins. UNSPECIFIED, as in a scrolling parent, also gets the fixed height. A test should measure the bar under AT_MOST with a large size and under UNSPECIFIED and expect the minimum height, and under EXACTLY expect the given size.